The day-tasks home screen widget cannot store or read its own day data properly: the helper treats the saved "DayTasksWidgetData" entry as a preferences object instead of the widget's data. The configure screen and the refresh flag need to save and load real widget data again.

Right now `loadData` and `saveData` in `WidgetPrefs2` are typed on `WidgetPrefs` and encode and decode through `WidgetPrefs.serializer()`. That is the wrong shape for the day data. Callers are moving onto `WidgetPrefs2` with `WidgetData`. The configure activity saves `WidgetData(isRefreshing = true)` before its broadcast, and `updateWidget` calls `loadData(context)?.copy(isRefreshing = loadingState)`. Both need `loadData` to return `WidgetData?` and `saveData` to accept it. So I retype both functions and switch the serializer to `WidgetData.serializer()`. I keep the key and the rule that a null value removes the entry, so a later load still returns null.

One edge case is JSON already stored under "DayTasksWidgetData" in the old form. Whether it still decodes depends on how `json` is configured, which still needs a look; if it does not decode, `loadData` would probably throw. A test should round-trip a `WidgetData` with `isRefreshing` set through save and load. It should also check that saving null makes `loadData` return null.